Two things in the calendar content provider misbehave. Concurrent first calls from several binder threads can each open their own database. Deleting a single period log row records its extId as deleted even when the caller's selection excludes that row, so the row survives but still looks removed.

getDatabase checks mDatabase for null and opens it if unset. Nothing guards that check, so two binder threads arriving together can both see null and open two databases. Making the method synchronized is the simplest fix, since after the first call it only returns the cached field. In the PERIOD_LOG_ID delete branch, the extId lookup that must run before db.delete queries PeriodLog by "_id=?" with holder.id alone. It ignores whatever selection the caller added. If that selection excludes the row, the delete leaves it in place, but its extId still gets copied into PeriodLogDelete.

whereWithId probably already merges the id with the caller's selection, and the delete itself likely uses it. Querying with holder.selection and holder.selectionArgs makes the lookup match exactly the rows the delete removes. I still need to confirm that holder carries the merged args. The comment should state this intent. A test should delete by id with a non-matching selection and check that no PeriodLogDelete entry appears, then delete with a matching selection and check that one does.